Some comments in PlaylistAudioFragment refer to methods by meaningless short names, r() and s(), that don't match anything a reader can find. They should name the real Fragment methods they mean, so the documented behaviour can be understood and checked against the code.

The Javadoc on the playlist-checking method says it does nothing unless r() returns true. The comment in the submenu setup, above the loop over getChildFragmentManager().getFragments(), says a tagged fragment for which s() returns true overrides the default "All songs" check. Neither name means anything to a reader. From how the code behaves, the first guard is isAdded() and the second condition is isVisible(), so I'll write those Fragment method names into the comments. I'm only changing the wording. The checkedId logic and the reference comparison of playlists stay as they are.

A similar stray name turns up in another fragment's onCreate, where "super.a" should read super.onCreate. That one needs the same kind of fix. No behaviour changes, so there's nothing new for a test to pin down. I only need to confirm that the method bodies actually call isAdded() and isVisible().